The callback that talks to the host service still uses bare numbers for message codes: 10000, 10001 and 10002 on outgoing messages, and 20001, 20002 and 20100 in the switch over host replies. Nothing in the code says what each number means, and the host side has to agree on the same values, so a typo or a later renumbering would quietly break the exchange. The callback should refer to these codes by their shared, named definitions so that both sides read from one source and the intent is clear. Behaviour must stay exactly the same.

Right now VirtualAppCallback builds its host messages with literal `what` values. When the messenger connects it sends 10000 with an empty bundle, then 10002 with EXTRA_IS_APP_FOREGROUND set to true. The foreground and background callbacks each send 10002 with that flag set to true or false. The heartbeat runnable sends 10001 with the interval and alive-time extras. On the receiving side, onHandleHostResponseMessage switches on 20001 for the lock-state check, 20002 for unbinding and closing every activity, and 20100 for forwarding private-space messages.

The numbers are the whole protocol with the host, yet nothing in this file names them. Someone reading `case 20002:` only learns that it means "exit to host" from the comments under it. The extras are already read through AppConstants.ServiceExtras, so the codes are the only part of the exchange that still lives as scattered literals. I want each code to come from AppConstants.ErrorCodes. That group is an odd place for message types, but it is where the shared definitions appear to live, and I would rather reuse them than keep a private copy in this class. A private copy would just create a second source that could drift from what the host uses.

The key edge case is value drift. Every named constant must equal the literal it replaces: register messenger is 10000, heartbeat 10001, app foreground 10002, heartbeat reply 20001, exit to host 20002, private space message 20100. I still need to open AppConstants and check each value one by one. A single mismatch would compile fine and then fail silently at runtime, because the host would ignore the message or this side would drop the reply. The three constants used as `case` labels must also be compile-time constants, meaning `static final int` with constant-expression initializers, or the switch will not compile. Both the foreground and background paths send the same foreground code, so they must use the same constant.

Nothing else in this file should change. The bundle keys, the order of sends after connecting, the unbinding in the exit case, and the -1 check on messageType all stay as they are. The host side of the exchange probably also uses literals, so I should look at it. If it does, moving it to the same constants is a natural follow-up, but it is not needed for correctness as long as the values match.

A test should pin the wire values. It should assert that each constant used here equals its old number, so a later renumbering breaks a test and not the protocol. A small messenger test could also confirm that connecting sends the register message and then a foreground message with the flag true, and that a reply with the exit code still triggers the shutdown path.